The home screen builder stores the nav bar's height in a local variable named `statusBarHeight` even though it reads `R.dimen.home_nav_bar_height`. That line's indentation is also off by one space. Readers are misled into thinking it is the status bar height. The code should say what it means, with no change in behaviour.

In the run method of HomeLayoutBuilder, after clearing the container, I read `R.dimen.home_nav_bar_height` into a local called `statusBarHeight`. The only use of that local sets `llNav`'s layout height, and it adds 4 px for the extra top padding in each nav item. So the value is clearly the nav bar height. The status-bar name invites someone to "fix" it by swapping in a status bar dimension, or to wonder whether system insets are involved. The declaration is also indented one space short of its neighbours.

I'll rename the local to `navBarHeight`, correct the indentation, and update its single use. I'll keep the dimension lookup and the +4 offset as they are, so the computed height is unchanged. The local is method-scoped, so nothing outside this method needs to change. There is no behaviour change to test, but an existing check on the nav part's height would still pass.